In GameGangMessageActivity, several Rx chains are written with short, meaningless method names such as `v`, `V0` and `U0` where the scheduler transformer is applied and the result is consumed. That makes the code hard to read and review, and it no longer matches the Rx call style used elsewhere in the codebase. These chains should use the standard RxJava operator names, and their behaviour must stay exactly the same.

Three chains in this activity are affected: the app-info lookup that loads the gang avatar, the app-info fallback in the branch where `squareId` is empty or `rank` is 0, and the cached guild team-info lookup whose disposable goes into `mCompositeDisposable`. In each, `Rx2Schedulers.observableIoToMain()` is passed to `v`, and the result is consumed by `V0` (with success and error consumers) or `U0` (with a success consumer only). From how they are used, `v` probably plays the role of `compose`, and both `V0` and `U0` the role of `subscribe`. Other files write the same pattern as `.compose(Rx2Schedulers.observableIoToMain()).subscribe(...)`, which supports that reading.

I keep each chain's structure. The arity of every call stays the same, so the avatar chain keeps its `Throwable::printStackTrace` error handler. The two single-consumer calls stay single-consumer, which means errors there go to RxJava's default handling as before. I won't add error handlers, because that would change behaviour and doesn't belong in a readability change. The disposable returned for the team-info chain still has to be added through `mCompositeDisposable.c`. I leave that name alone, since it is outside these chains and its meaning is unclear to me.

Any remaining short-named Rx calls in other classes, such as the `V0` calls left in some chains, probably need a separate pass. A test for this file is hard to write in isolation. The key check is that it compiles and that the avatar, app-info and team-info callbacks still run on the main thread.